SessionsMyDoctorAdapter is a near-copy of AppointmentsDoctorAdapter. It has the same row layout, the same status filter and the same item count logic. Only the row title differs: it shows the doctor's name instead of the branch. Any fix to one adapter has to be made twice. Remove the duplication so each behaviour lives in one place, while each screen keeps its current titles.

Today AppointmentsDoctorAdapter binds each row from filteredList and writes getBranchName() straight into tvTitleItemAppointment. The sessions adapter repeats the inflation of item_appointment_doctor, the date, time and status binding, the null-safe count and the case-insensitive status filter. The only difference is that its title comes from getDoctorName(). I want the session adapter to extend the appointments adapter and change only the title. For that, the title has to be a separate overridable step. I'm adding a protected title(Appointment) that returns the branch name and calling it from onBindViewHolder. A constructor flag or a passed-in function could also pick the title, but an override is the smallest change and keeps callers untouched.

The subclass needs the base constructor taking (Context, List<Appointment>) to be accessible. It also has to work with the base view holder type. Any code that referred to SessionsMyDoctorAdapter.SessionViewHolder probably needs a look. Tests should check that the base rows still show the branch and that session rows show the doctor's name. Filtering by "Done", "Active", or "" should behave the same in both adapters.